On tablets, the favourites screen swaps between the projects list and the videos list through the activity's fragment manager, even though the container for those lists belongs to this fragment's own layout. The nested lists should be owned by the favourites fragment so that they follow its lifecycle and its view hierarchy, and tab switching keeps working reliably.

Right now both tab click handlers in FavouritesTabletFragment call getActivity().getSupportFragmentManager() and replace R.id.favorites_fragment_container with a fresh FavouritesProjectsListFragment or FavouriteVideosListFragment. The comment above the first call admits that this only works if the container exists in the activity's hierarchy. The container is probably inflated as part of this fragment's view, so the activity manager ends up holding fragments whose lifecycle isn't tied to their parent. When the favourites fragment is removed or recreated, those children can outlive it or be restored into a container that isn't there anymore.

I'll switch both transactions to getChildFragmentManager(). The button enable and colour logic stays as it is, and I'll rewrite the comment so it says the container lives in this fragment's own view. Each click still creates a new list fragment. I should check whether anything else looks these list fragments up through the activity manager, because that lookup would stop finding them. A test should switch tabs, recreate the parent, and confirm the list shows up in the parent's container under its child manager.